The generated-style binding classes give their shared click-listener local unwieldy names, such as recordTranslateAndroidViewViewOnClickListenerOneClassB, and in the login and VIP bindings long chains like actionsAndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener. These names say nothing useful, make each setOnClickListener line very long, and make the executeBindings methods hard to read and review. I want the local that holds the shared click listener in these bindings to have a short, plain name that says what it is. Behaviour must stay exactly the same: the same views get the same listener, or null.

In the record-translate binding, executeBindings reads recordTranslate. When either bit of 0x3 in dirtyFlags is set and the handler is non-null, it lazily creates the single RecordClickHandler held in clickHandler and binds it to recordTranslate. If recordTranslate is null, the local stays null. Then, under the same 0x3 check, it passes that local to setOnClickListener on ten views: backRecord, collectionDst, colltionDst, copy, mChangeIv, srcLgHintTv, dstLgHintTv, share, srcLgTv and dstLgTv. The only trouble is the local's name, recordTranslateAndroidViewViewOnClickListenerOneClassB. It is unclear what it is meant to say, and it buries the ten calls. The same pattern, with similar names, shows up in the input-translate, language dialog, result dialog, VIP and login bindings.

I'm renaming the local to clickListener everywhere so the bindings read alike. Where a binding also keeps a temporary copy of the mClickListener field, as in the VIP and login bindings, that temporary becomes oldClickListener. Renaming the fields too, or restructuring the lazy-create-and-bind expression, is tempting. But both would widen the change and risk behaviour, and the fields are a separate concern. So this stays a pure rename of method locals. I have to check that clickListener doesn't shadow or clash with any field or variable in each class. The handler field here is called clickHandler, as in the input-translate and dialog bindings, and the VIP and login bindings use mClickListener, so probably nothing conflicts, but every file is worth a compile. The other bindings, including ones not covered here, need the same treatment so the naming stays consistent.

No logic changes, so the edge cases stay as they are. A null recordTranslate still clears clicks on all ten views, and the handler instance is still reused across rebinds. A test only needs to pin that down. After binding a non-null handler, each of the ten views should forward clicks to it. After setting it to null and re-executing bindings, none of them should have a listener.